The online download tests carry private copies of helpers that other test classes in the package already have or could share. They have their own ways to tap a list row by title, read a list's titles and rows, count content-provider rows, wait for a condition, and wipe the app's folder. These copies have drifted apart, for example in how they unwrap a list that has a footer. The tests should use one shared set of helpers, so that a fix to a helper reaches every test and each test only states what it checks.

OnlineDownloadTest has its own small toolkit. In setup, a recursive delete removes FileUtils.appDir and everything under it, so the app starts with empty folders. A private tap(label) finds the label's position in titles(online.musicList), asserts it is there, performs an item click, then waits 100 ms. There are private row and titles helpers that unwrap a HeaderViewListAdapter and let titles return an empty list when there is no adapter. A private rows counts a cursor's rows for a uri and a where clause. until polls a condition 200 times, sleeping 25 ms and letting the device run 25 ms each time, and fails with "timed out waiting for" when the condition never holds.

Most of this already exists elsewhere in the package. OnlineMusicTest calls tap(online, label) and until, and LocalLibraryTest has row, titles, text and rows, though they are private there. The copies have drifted. LocalLibraryTest's row reads list.getAdapter() directly and does not unwrap a footer's wrapper, and its titles assumes there is an adapter. The download test needed both cases covered. OnlineMusicTest's titles takes the activity rather than a ListView. So the duplication is more than untidy: each version holds a fix the others lack.

I'll make LocalLibraryTest the home of the list and database helpers. It gets a package-private adapter(list) that unwraps a HeaderViewListAdapter. row and titles go through it, and titles stops at a null adapter. row, titles, text and rows lose their private modifier. OnlineMusicTest switches from titles(online) to titles(online.musicList) and imports row, text and titles. OnlineDownloadTest imports row, rows and titles from LocalLibraryTest and tap and until from OnlineMusicTest. Every call site here changes from tap(label) to tap(online, label). Its tap, row, titles, rows, wait loop and recursive delete go away, along with the imports only they used: HeaderViewListAdapter, ListAdapter, BooleanSupplier and Assert.fail. LyricsTest has its own openPlayer, which duplicates PlaybackTest.openPlayer, the one this class already calls, so it moves to PlaybackTest.openPlayer as well.

I could instead lift everything into a new base class or utility file. But the helpers already live in test classes that other tests reference by static import, and this class already reaches into PlaybackTest the same way. Widening visibility and importing keeps the change small and adds no new structure.

For the folder wipe I want FileUtils.deleteDirectoryContents(FileUtils.appDir) rather than a private recursive delete. I still need to confirm that helper exists with that signature and takes the path string. There is one behavioural difference: the old code deleted appDir itself, while this clears only what is inside it. The comment asks for empty folders, as on a new card, so an empty appDir should be fine. I need to check the helper copes with appDir not existing yet, and the app's first-start folder creation probably still has to work either way. I also need to look at OnlineMusicTest's tap and until. They must be static, visible within the package, and behave like the copies they replace: the tap must assert the label is present and give the list time to react, and until must poll with a comparable timeout. Otherwise timing-sensitive download tests could become flaky.

Verification means the existing suites pass unchanged in what they assert. The local library tests must still read their plain adapters. The online and download tests must read lists that carry a footer and lists that have no adapter yet, and the chart, offline-tap, cache and player-download flows must behave as before. If any test now reads a different title list, it would show the unwrapping or null-adapter handling differs from what that test relied on.